The settings test that clears the cache is flaky. After the cache is cleared, a picture that a screen behind the settings was still loading can be written into the cache. When that happens the "no cache to clean" toast never appears and the test fails. The test should pass reliably, treating a late picture as something the user simply clears again.

Right now the test writes a 20480-byte dummy file into the cache and lets things settle. It then turns off autoplay on the home banner, opens the settings and taps clean cache. After confirming, it waits until that file is gone. It then taps clean cache once more and expects the toast "当前没有缓存，不需要进行清理！". Stopping the banner was meant to keep new pictures out of the cache. But other images behind the settings can still be loading, and if one lands after the clear, the second tap finds a non-empty cache and the toast never comes.

I can't stop every image load, so I'll act the way a user would. If cacheBytes(settings) is still above zero, I clear again with the confirm dialog and wait until it reads zero. I'll cap this at three rounds so a steady trickle of writes can't loop forever. The final assertion on the toast stays as it is, and I'll trim the comment that overstated what stopping the banner achieves.